On the admin's client-account screen, the balance and total cost that a new payment or cost is checked against are read only once, when the screen opens. If another device records a transaction while the screen is open, this screen keeps checking against the old figures and writes totals that are wrong. The submit button can also be pressed before the figures have loaded, so a payment may be computed from zero. The screen should always work from the current balance and should not accept a transaction until the balance is known. If the balance cannot be read, the user should be told. Firebase listeners and adapters should be released when screens go away.

Right now the fragment calls addListenerForSingleValueEvent on the client's node under AdminClients, keyed by the logged-in username and the Pushid argument. It copies Amount and TotalCost into the balance and totalCost fields once. The submit handler computes the new figures from those fields. So a write made from another device never reaches the balance and totalCost fields. And because balance starts at 0, a tap made before the first read completes works from that 0. onCancelled is empty, so a read failure is silent.

I'll keep the query in mFirebaseDatabase and attach a persistent addValueEventListener, keeping the returned listener in a field called counters. That way every remote change updates balance and totalCost. The submit button starts disabled and is enabled in onDataChange once real values have arrived. onCancelled shows a "Could Not Read Balance!" toast. A persistent listener has to be removed, so onDestroyView detaches counters from the query. The FirebaseRecyclerAdapter becomes a field, and onStop calls cleanup on it. The same adapter leak exists elsewhere. HomeFragment needs its adapter hoisted and cleaned up in onStop. The home activity's FirebaseListAdapter should be cleaned up in onDestroy, with a null check. One thing to watch is that after onStop the adapter stays cleaned up when the view comes back; that probably needs a look later.

The test should check that submit is disabled right after the fragment transaction executes and before the looper idles. Then a second device logs in as the same admin and records a cost of 1000. After idling, a cost of 2500 on the first device must be rejected with "Total Amount Less Than Cost!!!!". The client should then see ₹2000 rather than ₹3000.